The kill-reward debug toggle in PlayerEvents is a static boolean called `x`, with a setter `setX`. The names say nothing about what the field does, so anyone reading the reward logic or the debug command has to go find the doc comment. It should be renamed to something self-explanatory. Behaviour must stay exactly the same.

Right now `PlayerEvents` keeps a package-private static boolean `x`. The command handler in `ModCommands` flips it through `setX(true)` or `setX(false)`. When the reward method sees it set, it sends the killer a `change_talent_debug.debug_mode` system message with the final coin value and the mob name, and then it calls `MoneyCount.playerIncrementCoin`. The only thing that explains `x` is the Javadoc. I'll rename the field to `debugMode` and the setter to `setDebugMode`, and update the comment to match. That is clearer than adding a comment at each use site.

The setter's parameter, its effect and the message stay as they are, so nothing changes at runtime. The callers in `ModCommands` must switch to the new setter name, and I'll search the project for any other reference to `setX` or to the package-private `x`. No new test is needed. A quick check that toggling debug on still echoes the reward, and toggling it off stays silent, is enough.